The interstitial ad requests send a hard-coded SDK version (21200) in the "sdk_ver" parameter, in two separate places. When the SDK version changes, these requests can report a stale number. The version should come from the single place the SDK already defines it.

BellevioInterstitial builds two parameter maps for its requests, and both put "sdk_ver" as Integer.toString(21200). That literal is duplicated and disconnected from the rest of the SDK. A version bump elsewhere would leave these requests reporting the old value, and the server would misidentify the client. MraidWebView already exposes a SDK_VER constant, probably the canonical version number. I'll import com.jalreza.webview.MraidWebView and use MraidWebView.SDK_VER in both places.

I could add a local constant in this class instead, but that would just move the duplication rather than remove it. I need to confirm that SDK_VER is an int, or a value Integer.toString accepts, and is accessible from this package. Its current value should probably be checked against 21200 so the reported string doesn't change unexpectedly. Other classes may still hard-code the number and deserve a search, though this work touches only this file. A test should assert that both request builders emit "sdk_ver" equal to String.valueOf(MraidWebView.SDK_VER).